The invoice PDF download does not work on Android 10 and later. On those versions the storage permission request is always denied, and the activity only saves the PDF once the permission is granted. Tapping download therefore does nothing. The file is also aimed at the public Downloads directory, which newer Android versions restrict. The download should save the invoice PDF on every supported Android version, into a place the app is allowed to write to without extra permission. Tenants should be able to keep their invoice whatever their device version.

Today `downloadPdf()` builds the target from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and the last path segment of `printPdf`. `onRequestPermissionsResult` calls `downloadPdf()` only when the request code is 101 and the first grant result is `PERMISSION_GRANTED`. From API 29 onward, WRITE_EXTERNAL_STORAGE is effectively never granted, so that branch never runs and the user gets nothing. Even with the permission, the public directory is the wrong place to write on scoped storage.

The fix I want has two parts. First, write into `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, the app's own Downloads folder, which needs no permission. Second, in the permission callback, proceed when `Build.VERSION.SDK_INT >= 29` or when the grant succeeded. I am keeping the permission request itself for older devices rather than removing it. Below API 29, writing outside the app's own directories still needs it, and I would rather not reshape the permission flow on devices where it still means something. The class comment should say "the app's Downloads folder" so readers are not misled.

The view model's `saved` LiveData exists only so the tests can find the file. Now that the target path is fully determined by the activity, I will drop `saved` and the `postValue(target)` call from `InvoicePdfViewModel`, leaving `error` as the only observable output. I should check for any other observers of `saved` before removing it; the tests are the ones I know about. `mkdirs()` on the parent stays, since the app-specific Downloads folder may not exist yet.

The tests need reworking around this. A helper will compute the expected file as `getExternalFilesDir(DIRECTORY_DOWNLOADS)/2.pdf`. `savedStart` will wait until that file's length reaches at least 5 bytes, then read the first five as US-ASCII. Waiting on length rather than existence avoids reading a file that has been created but not yet filled.

The permission test should change to pass `PERMISSION_DENIED` and still expect "%PDF-". That pins down the Android 10+ path, assuming Robolectric runs at SDK 29 or higher; that is worth confirming in the test config. Before answering the request, the test should assert the file does not exist yet, so the download really waits on the callback. The separate web-view URL test only checked that `print_view` loads. I will fold that assertion into the granted-permission download test using the real server base URL, and drop the standalone test and the now-unused `assertNull`/`assertTrue` imports.